ActionModelBinding is a data binding class for the secure-messages financial difficulty screen, but it has no static factory for inflating its layout. Callers cannot obtain a binding straight from a LayoutInflater, unlike normal generated bindings. It should offer the standard inflate entry point so activities can create it directly.

At present ActionModelBinding only has its constructor, which passes the binding component, root view and local field count up to ViewDataBinding. Nothing maps the class to its layout, so an activity cannot build the binding from a LayoutInflater. The sibling binding classes are in the same state, so I am adding the same kind of static method to each one, each pointing at its own layout. For this class the layout is secure_messages_financial_difficulty_activity in the contact module's R.

This is an activity binding, so I only need the single-argument inflate(LayoutInflater). It passes a null parent and attachToRoot false to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). The fragment and cell bindings elsewhere take root and attachToRoot, but this one does not need them. I also need to import androidx.annotation.NonNull. A test should inflate the binding and check that its root matches the financial difficulty layout. It should also check that the binding is not attached to any parent.